The retry that fires after a failed login still targets the old login fragment and replays an automatic login with its saved login info. The login screen is now the sex-choice fragment, so a retry should repeat the quick login with the account stored for this device.

Today LoginRetryRunnable holds a LoginFragment and calls autoLogin with fragment.loginInfo, which is read when the runnable runs rather than when it is posted. LoginFragmentSex already has quickLogin, which pulls the LoginIMEIConfig from AppStore itself. Pointing the retry at that method means no state has to be passed in, and the timing stays the same: the stored device account is read at run time. Keeping the autoLogin path would tie the retry to login info that probably belongs to a different screen now. quickLogin is private, so I'll relax it to package-private for the runnable to call it.

The other package helpers (dismiss listener, start-timer runnable, touch listeners, agreement span, message runnable, countdown timer) must also take LoginFragmentSex. The countdown calls showQuickLoginTip and pendingState, so showTip needs renaming and widening, and the logger should name the right class. I should check whether quickLogin copes with getActivity() returning null if the delayed post runs after detach. A test should change the stored config between posting and running, then confirm the newer account is used.